The `SpriteSheet(int numIndex)` constructor holds the image loaded from `SpriteBank` in a local called `tempImage`. That name adds noise and does not match the field it fills. I want the local named after the field so the constructor reads cleanly. Behaviour must not change.

The constructor fetches `SpriteBank.imageAt(numIndex)` into `tempImage` and only goes on when the result is non-null. It then copies that value into `this.image` and derives `cellWidth` and `cellHeight` from `SpriteBank.spriteInfo`. The "temp" prefix carries no meaning. I am renaming the local to `image`, which matches the field and the usual `this.field = field` pattern. I prefer that to inventing another name like `loaded`.

Once renamed, the local shadows the field for the rest of that block. Any field access there must stay qualified with `this.`, and I still need to check the rest of the constructor for bare references. Right after the assignment both names point to the same object, so a stray unqualified read would probably still behave the same. Nothing outside the constructor is affected. Existing tests are enough: a valid index must still set the image and cell sizes, and a null image must still skip the block.